The speed of sound (343.0) is hard-coded as a config default in several communication systems, such as the goat horn and proximity chat, and the beacon system hard-codes the speed of light. These physical defaults should come from one shared place, so they stay consistent and are easy to change.

GoatHornSystem loads its settings from the config. For systems.goat_horn.transmission_speed it falls back to a literal 343.0 when the key is missing. ProximityChatSystem repeats the same literal for its own key. BeaconManager falls back to a literal 2.99792458e8 for systems.beacon.signal_speed. These are physical constants copied across classes, and nothing ensures the copies agree.

I'm adding a small constants holder in core with SPEED_OF_SOUND and SPEED_OF_LIGHT. Each call site will read its default from there. The config keys stay the same and so does the override behaviour, so admins who set the values notice no change. The constants must keep exactly 343.0 and 2.99792458e8, or the default behaviour would change quietly. I'll leave the other literal defaults (max_distance, angle, attenuation_factor) inline, because they are gameplay tuning values, not physics. A test should check that with the key missing, transmissionSpeed still comes out as 343.0.